When an existing order is loaded back into the ordering screen, the quantity fields come back flagged as using a live quote. Because of this, the saved order's stored amount can be replaced by a freshly computed quote. A restored order should keep showing its stored figure until the user actually changes a quantity.

When the method restores an order, it sets the main item's guest quantity through setQuantityAndNotify with notification on, and the add-on views are probably restored the same way. Notifying runs the quantity callback, and that callback sets usesLiveQuote back to true. The existing comment assumes that setting the amount at the end of the method is enough to show the stored figure. But usesLiveQuote stays true after restoration. So any later refresh that checks the flag probably treats the order as live and recomputes the amount, even though the user changed nothing.

I could restore quantities without notification instead. That would skip whatever else the callback updates, such as visibility or dependent state. The simpler fix is to let every notification run and then set usesLiveQuote to false once, after the primary and add-on blocks and before the date views are restored. This must happen after all the setQuantityAndNotify calls, or a later one would flip the flag back. I also need to update the comment to match. A test should restore an order with a main item and add-ons, then check that usesLiveQuote is false and the stored amount is what shows.